The player module's view binding classes look up their layouts and view ids through a separate PlayerResources class rather than the module's own R class. The bindings should reference the player module's standard generated R resources directly, so they stay consistent with normal Android resource handling across the module.

Right now PlayerViewSnackBarBinding, like its siblings, imports com.valrato.modules.player.PlayerResources and calls inflater.inflate(PlayerResources.layout.player_view_snack_bar, parent, false). Bindings that also find children, such as PlayerItemThumbnailBinding and PlayerItemPlaybackSpeedHeaderBinding, read ids like PlayerResources.id.iv_thumb the same way. Having a second, parallel resource holder is the problem. Every binding depends on it staying in step with the module's real resources, even though the module's generated R class already provides the same layout and id fields.

I'll switch the import to com.valrato.modules.player.R and reference R.layout.player_view_snack_bar. Everything else in inflate stays the same, including the attachToParent handling. The other bindings need the same swap for both layout and id references. I'd rather reference R directly than keep PlayerResources as a forwarding shim. Whether anything else still uses PlayerResources needs a check before it can go. A test should inflate each binding and confirm that the root view and the required children resolve.